Every "StorageInfo" reply notifies the device state listener about the SD card, even when the card's state has not changed. Repeated queries then fire redundant state-change events to whatever listens. The listener should hear about the SD card only when its state actually changes.

In the "StorageInfo" branch, sdCardState is recomputed from the reply. It becomes -1 if msg.arg1 is negative, 1 if the JSON contains "Partition", and 0 otherwise. The storage callback and the operation listeners are then served. After that, stateListener.onStateChanged(sdCardState, 3, 0, -1) is called unconditionally. A poll that returns the same result therefore looks like a fresh change to the state listener. The callers that asked for the query still need their answer every time, so I leave the storageCallback and listener paths alone. I gate only the stateListener call.

I capture the previous sdCardState before overwriting it and notify only when the new value differs. A failed query (-1) after a known state still counts as a change. Two failures in a row do not. The very first reply notifies only if it differs from whatever sdCardState starts as. I still need to check that initial value, because if it equals a real reply, the first report is silently skipped. A test should pin down three things: two identical replies yield one onStateChanged call, a different reply yields another, and the query callbacks still fire each time.